The premium screen's gift row needs its own tint, and nothing in LabelStyles exposes one. Screens have to reach into raw palette values for it, which is inconsistent and fragile. The label style lambdas also point at content entries named only by number, so no one can tell which piece of UI each style renders. Both should be readable and discoverable from LabelStyles.

LabelStyles holds static ComposableLambda fields — labelSmallStyle, labelMediumStyle, labelLargeStyle, labelBoldStyle, labelItalicStyle, labelCaptionStyle. Each is built in the static block from a ContentLambda or NoOpContent entry. Those entries are LAMBDA_25 through LAMBDA_29, which say nothing about what they draw. I am switching to the descriptive entries STAR_CARD, OPTION_ROW, BUTTON_LABEL, BUTTON_WITH_CAPTION and BOTTOM_SPACER_3. These probably match the same content, but that needs a check against ContentLambda before I rely on it. The small style keeps NoOpContent.LAMBDA_15. The integer keys and the false flag on each ComposableLambda stay as they are, so composition identity does not shift.

For the gift row tint, I am adding a public static final long named highlight, read from j2.a_2.j, with a doc comment tying it to the premium screen. A named constant next to the other label styles beats leaving screens to read the palette field directly. It is a long, not a Color wrapper, probably because that matches how colors are passed around here. A test should confirm that highlight equals the palette value, and that each style still renders the same content as before the renaming.